The permission helper no longer builds. The shared framework modules it depends on were reorganised, and the helper still uses the old locations and method names. That covers the activity-stack tracker, the application-context holder and the confirm dialog's button setters. Other screens are being moved to the new names at the same time, and this helper has to follow. Otherwise the SDK cannot compile and runtime permissions cannot be requested at all. Permission checking, the rationale dialog and the "open settings" dialog should behave exactly as they do now, with the same texts and flow.

The helper does three things today. It checks grants with ContextCompat.checkSelfPermission against the application context from AppContextHolder.getAppContext(). It requests permissions by storing the permissions and callback per request code, casting ActivityManager.getInstance().getTopActivity() to BaseActivity, and registering itself as that activity's permission result callback. Then, for the first permission that needs a rationale and when the request code is 4, it shows a ConfirmDialog titled "需要权限" with left-aligned content. The negative button "稍后处理" hands control to the stored callback, and the positive button "马上开启" fires ActivityCompat.requestPermissions with the same code. After a denial, if the rationale flag is false, it shows one settings dialog for every denied permission and breaks. That dialog opens the app details settings page through the application context with FLAG_ACTIVITY_NEW_TASK.

None of that logic is wrong. The problem is the shared modules. ActivityManager now sits in the lifecycle package and exposes getCurrentActivity() instead of getTopActivity(). AppContextHolder now sits in core and exposes getContext() instead of getAppContext(). ConfirmDialog's setters are now named around cancel and confirm: setCancelButton, setCancelText and setConfirmButton replace setNegativeButton, setNegativeText and setPositiveButton. The helper still names the old ones, so it fails to compile.

I am renaming the call sites directly rather than adding forwarding methods with the old names to the shared classes. The other screens that use these APIs are moving to the new names in the same change. DebugActivity and HomeMarketFragment switch to getCurrentActivity, HomeRebateFragment already uses it, and all three switch to the cancel/confirm setters. Keeping aliases alive for one helper would leave two vocabularies in the codebase and invite drift. The change is mechanical: imports, four getTopActivity calls, three getAppContext calls and three dialog setters.

The risk is in semantics, not syntax, so I want to confirm a few things. getCurrentActivity must still return the foreground activity the old getTopActivity returned. The BaseActivity cast and the rationale check both depend on that. The comment near the cast says the flow breaks if the cast fails, and a different activity choice would change when that happens. getContext must still return the application context. The settings launch relies on an application context plus FLAG_ACTIVITY_NEW_TASK, and the permission check should not depend on any activity's lifetime.

For the dialog, I need to confirm that setCancelButton still accepts a label plus a click listener, the way setNegativeButton did. Without that, the callback on "稍后处理" would silently stop firing. I also need to confirm that setCancelText only sets the label, as setNegativeText did. It also needs a look whether the renamed setters keep the old dismiss behaviour.

Compilation is the first check. Beyond that, a test should pin down the following:
- When a permission needs a rationale and the request code is 4, the dialog appears with the same title and button labels.
- Tapping cancel reaches the stored callback.
- Tapping confirm calls requestPermissions with the original array and request code.
- After a permanent denial, exactly one settings dialog appears. Its confirm opens the details settings intent for the app's own package name.
- The grant check still returns false as soon as any permission is ungranted.